When the keyboard starts, the word suggestions for the language the user last saved are not there. The suggestion strip only starts offering that language's words after the user picks a language again from the language list. Typing a common word such as "halloween" right after the keyboard opens should already offer that word, and tapping it should commit it followed by a space. The tests should cover this start-up case, and the Tamil switch test should check that Tamil words are actually suggested and commit correctly, not just that a Tamil key types.

Right now `onCreate` in the input method service calls `super.onCreate()`, sets `instance`, calls `KeyboardConfig.loadPreferences(this)`, and nothing more. The word list in `KeyboardConfig.wordList` seems to fill only when a language is chosen from the language list; the Tamil test waits on `Wait.until` for "வணக்கம்" to appear after that click. So a fresh keyboard with a stored `CurrLang` has no words for that language until the user switches, and suggestions stay empty or stale. The fix is to start the same loader from `onCreate`. I want it to run once per process, not every time a service is created, so I'll guard it with `KeyboardConfig.isKeyboardLocked`. If the flag is false, set it to true and call `loadWordList()`, which I expect is the existing routine the language switch already uses.

That guard changes how the tests behave, because each `KeyboardHarness` builds a new service. If the loader ran in every test, it would race with tests that set `wordList` themselves, such as the one expecting "the" at position 0. So the `@Before` in `KeyboardPanelsTest` sets `isKeyboardLocked = true`, and only the new start-up test turns it off. The static flag would otherwise leak between tests, so setting it in `@Before` also resets it each time.

The new test clears `wordList`, unlocks, builds the harness, and then has to wait for the background load. I'd rather not poll. The loader probably runs as an AsyncTask on the serial executor, so I can queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. That countdown runs only after the loader's background work finishes. I'll await it with a 10-second bound, then idle the main looper so any post-execute step lands. This depends on the loader really using the serial executor, so I need to confirm that when I write `loadWordList`. After the wait, the test types "halloween", finds it in `R.id.suggestionStrip`, clicks it, and expects "halloween " as the text.

Ranking may change which slot a word appears in, so I'll add an `indexOf` helper. It scans the strip adapter for the word and throws an `AssertionError` naming the word when it's missing, which makes a failure readable. The Tamil test uses the same helper. After switching languages it types "அம்மா", picks that word from the strip and expects "அம்மா " with the trailing space. This replaces the single-letter 'க' tap, which never really proved the Tamil list was in use. The `languageChangeFlag` and preference assertions stay as they are.

These tests need to pin down three things: loading happens at start, it happens only while unlocked, and the loaded words reach the suggestion strip and commit with a space.